When recording is paused, the time counter cancels a still-queued restart by removing message 0. This only works because message 0 happens to equal the start message type. The pause handling should refer to the start message by name, so the behaviour holds if the message values change.

In the MSG_TYPE_RECORD_PAUSE branch, the handler removes the pending recordTimeTask callback, which stops the next tick. It then calls removeMessages(0) to drop any queued start. The comment admits that 0 is the same value as MSG_TYPE_RECORD_START. If the constants are ever renumbered, pause would quietly remove the wrong message, or nothing at all. A queued start could then still run after pause and restart the counter. The fix is to pass MSG_TYPE_RECORD_START directly and shorten the comment to match. Behaviour stays the same as long as the constant is still 0.

I won't remove every message with a null token. That would also drop a queued reset or other messages, and pause should not do that. A test should queue a start, send pause before the start is handled, and check that passedTime does not keep increasing. Ideally it also checks that a queued reset still runs after the pause.